The square post video controller cannot be set up usefully today. Its only constructor is protected and takes no Context. It passes null to the player controller base, so the view has no context to inflate its layout, and its post, attachment and page parameters can never be set. Callers need to create it with a Context and the post data it displays.

Right now SquareVideoController has a protected no-arg constructor that hands null to SoulVideoPlayerController. The lazy binding inflates with LayoutInflater.from(context), and a null context there probably fails, or at best leaves the controller unusable. The post, attachment and iPageParams properties start as null and have private setters. Nothing in the class assigns them, so they stay null for good. The controller can't be built from outside, and if it somehow were, it would have no data.

I'll turn the constructor into a public primary constructor that takes the context, post, attachment and iPageParams. The context goes to the base, and the properties are initialised from the arguments. I'll keep the private setters so the data stays fixed after construction and nothing outside can swap it. All four parameters stay nullable to match the base's nullable context and the existing property types. The ViewConstructor lint suppression still applies because the view still can't be inflated from XML, so I'll only reword the comment explaining why. Code that constructs this controller probably needs to pass the new arguments and should be checked. A test should confirm that the properties match what was passed in, and that the binding inflates against the given context.